Callbacks for the time-slot card (retry, dismiss, chip and button taps) are typed with an unclear local interface, Q9.a_2, whose single method is named g(). They should be typed as the standard Kotlin function types, so that handlers interoperate with ordinary Kotlin lambdas and their intent is readable.

Right now TimeSlotCardComposable remembers a TimeSlotLambda in the composer and casts it to Q9.a_2 before handing it on as onRetry. The same Q9.a_2 type shows up in the fields and constructors of TimeSlotCardContentLambda and TimeSlotCardAvatarRow, in TimeSlotChip and NoTimeSlotsContent, and in ChatBottomButtonViewData. Implementers such as FlagLambda, NoOpHandler, DelegatingTask and ControllerProvider provide g(). Because the name is opaque, every signature that carries one of these handlers is hard to read.

I'm replacing the type with kotlin.jvm.functions.Function0 rather than adding another wrapper interface. Function0 is the standard no-argument callback, and its invoke() maps one to one onto g(). Changing only this file isn't enough: the cast has to agree with the constructor parameter it feeds, every implementer has to move to invoke(), and the tap handler built from TimeSlotClickAction becomes a Function1. TimeSlotLambda probably needs the same treatment so the cast still holds, and I need to check that. A test should confirm that the remembered onRetry passes a Function0 cast and that invoking it still triggers the retry.